The payment service decides whether it is running in an internal build by asking the app config for an "internal version" answer that the config no longer provides now that it only reports facts about the build. Internal builds must still be kept out of the payment flows.

Today `PaymentServiceImpl` checks `appConfigFetcher.isInternalVersion()` in three places. `getSummaries` throws `InternalVersionException` before it blocks on `querySkuDetails`. `getActiveInAppPayments` and `getActiveSubscriptions` instead return a `flowOf` with a single error result. `AppConfigFetcher` has been reduced to build facts (`isRelease`, `isDebuggable`, version code and name, package name, and `getHasFullPackageName`), so that call no longer matches anything. Its javadoc says a package name with more than two parts marks a build such as an internal one, so I swap each check for `getHasFullPackageName()`. I keep the throw-versus-error-result split exactly as it is.

I could derive the answer from `getPackageName()` here. That would copy the parsing rule into this class, though, so the dedicated flag is better. I still need to look at the implementation to confirm it flags the same builds the old check did, because a two-part internal package would slip through. Other callers of removed members need the same migration. Tests should pin down that, with the flag true, `getSummaries` throws without querying and each flow emits exactly one error. With it false, the normal paths should run.